Banner sizing code in MineFragment and in several activities passes its argument to ScreenUtils.dp2px through a redundant explicit (Context) cast. In MineFragment this also requires an import that exists only for that cast. The noise should go, so the calls read cleanly and any lint warnings about the cast disappear. Banner dimensions must stay exactly the same.

In setStatusBar, MineFragment computes the banner width as the screen width from ScreenUtils.getScreenSize minus twice dp2px((Context) getActivity(), 12). The height then follows at 64/357 of that width. getActivity() already returns an Activity, which is a Context, so the cast does nothing. It is probably also the only reason android.content.Context is imported here, so the import goes with it. HomePddActivity and SearchMallActivity have the same pattern with (Context) this, and the same cleanup applies there. Other call sites probably repeat it and still need a look.

I drop the cast instead of assigning to a Context local. Overload resolution should still pick the same dp2px. That assumes no competing overload takes an Activity or another Context subtype, which I need to confirm in ScreenUtils. Behaviour does not change: the bannerW and bannerH arithmetic stays identical, including the integer division. A quick check that the project compiles, plus a check that banner heights on a known screen width are unchanged, is enough.